Resource lookups in this dispatcher still point at the generated R class under com.bralador.android.bralador. The resources now live under com.bralador.bralador, so those references no longer resolve. The contact-us email and the "even Rome wasn't built" threshold message should again resolve against the current resource package.

Two spots in LambdaDispatcher2 use the fully qualified com.bralador.android.bralador.R. The first reads contact_us_email when SettingsOption.CONTACT_US is picked and passes it to IntentHelper.sendEmail. The second reads even_rome_wasnt_built, formatted with 3, when viewMode is ViewMode.THRESHOLD. Other classes already import com.bralador.bralador.managers, so the app's resource package is probably com.bralador.bralador, and these references point at an R that no longer exists. I could add an import and use bare R, but this file qualifies R inline, so the smallest fix is to change the package prefix in place. The resource names and format arguments stay the same.

The same stale prefix appears in the toast, filter icon and suggestion adapter classes, including one import. Those need the same change, and I should search the project for any remaining com.bralador.android.bralador references. A build that compiles is the main check. A test should confirm the threshold snackbar text and the contact email address resolve.